When Deo answers with a server error instead of being unreachable, the app does not tell the user that Deo is unavailable. This happens when sharing a link, opening a price-reached notification, removing or loading tracked items, and updating or loading item detail. The request fails silently or crashes. Every failed request should show the "Deo unavailable" toast and close the progress dialog, and the tests should cover this.

Today the item detail code sends message -1, which shows the "unavailable" toast, only when the RetrofitError's cause is a ConnectException. Any other RetrofitError, such as an HTTP 404 or 500, dismisses the dialog and is rethrown, which ends the worker thread and the user sees nothing. The narrow check is the cause. I will treat every RetrofitError the same way: send -1 and let the handler close the dialog. I will also catch a NumberFormatException from an oversized wait period and report it as an invalid wait period with -9999. The other screens probably have the same ConnectException check, so I still need to check them.

To test this without a dead port, the test helper can point RestClient at a local page that returns 404 for every Deo request. A second helper waits for the deo_unavailable toast and for the latest dialog to close, then resets toasts so the next wait in the same test is not fooled by an old toast. The tests should cover each flow: share, price reached, remove and reload of the list, and update and reload of the detail. They should check that the detail activity is not finishing and that the refresh spinner stops.